The order forms lack regression coverage for two behaviours. On the car rental order page, a quantity typed straight into the quantity field should count toward the total price. "−" should not take the quantity below 1, and an entry above 99 should fall back to 1. On the route, guide and car order forms, picking UnionPay should show "暂不支持银联支付", close the "submitting" progress dialog and place no order. Without tests, a change to either form could quietly break pricing or leave users stuck behind a spinner.

The existing tests in RouteGuideCarShopVisaOrderTest drive the order forms through TestSupport helpers and check toasts and Store.records("orders"). The nearby transfer test ends by checking that a failed booking ("预订失败") leaves the orders store empty. Nothing yet checks what OrderCarActivity does with text typed into shooping_num. Nothing checks what happens to the progress dialog when UnionPay is chosen. Only test code changes here, so these tests assume the activities already behave this way. I still need to confirm that OrderCarActivity recalculates total_money from a text watcher on the field, not only from the btn_add and btn_sub handlers. If it only recalculates in the button handlers, the typed-value assertion fails and points at the bug.

For the quantity test I open OrderCarActivity with price "168" and type "1". I press btn_add once and then call setText("3") directly, so the total has to come from the field and not from a button counter. That total should be "￥504.0". Then I set "1" and press btn_sub, which should leave "1" and "￥168.0", the floor case. Setting "120" should snap back to "1", the over-99 case. The exact formatting with ￥ and one decimal comes from the existing total text, and I assert it verbatim.

For UnionPay I loop over routeForm(), guideForm() and carForm(). I reset ShadowToast each time so waitToast can't match a toast left from the previous form. For each form I click ll_yinlianpay, then order_hotel_commit, wait for the toast, and assert ShadowDialog.getLatestDialog() is not showing. This assumes the submit path creates a dialog before refusing. If it doesn't, getLatestDialog() could return null or a stale dialog, which I should check. After the loop I assert the orders store is still empty. The test needs assertFalse, so I add it to the imports.